The state container facade talks to its stereotype list through a different set of method names than the other element wrappers now use. That makes the stereotype code across the wrappers inconsistent and harder to read and maintain side by side. Every place in the facade that removes a stereotype by name, checks for one, counts them or reads them out should use the shared vocabulary the other wrappers use. Nothing should behave differently: a missing list must give the same no-op, false, zero or null results as today, and a null array from the list must be handled as it is now.

The facade has two parallel groups of stereotype methods: removeEffect and its neighbours near the top, and the name-list variants further down, such as getStereotypeNameList and getStereotypeElements. Each fetches model.getStereotypes() and then calls removeByName, containsName, size or getElements on the StereotypeList. Most of them guard against a null list. Removal does nothing, the lookup returns false, the count returns 0, and the name array methods return null. getRelatedElements and getStereotypeElements dereference the list directly and return null only when the array from the list is null.

The other wrappers, UmlElementWrapper2 among them, are moving to removeNamed, containsNamed and toArray, plus removeStereotype for node removal. StereotypeList now offers these as thin delegates: removeNamed goes to removeByName, containsNamed to containsName, and toArray to getElements. The facade is the odd one out, so I am bringing its calls into line. The point is consistency across the element wrappers, not any change in how the list works.

I could leave the facade on the base names, since they still exist and the delegates call straight into them. But then two vocabularies would sit next to each other in sibling classes for the same operations, and that is exactly what I am trying to remove. I am also not touching the surrounding logic, including the null checks and the loops that build the names and descriptor arrays. This is a pure rename of the calls. For the count I plan to call count(). The alias block on StereotypeList clearly has several size() delegates, such as countElements and getStereotypeCount, but I still need to confirm that a plain count() exists and returns size(). If it does not, I will pick one of the size() delegates that does exist rather than invent a new one.

The edge cases should all come through unchanged, because every new name delegates directly. A missing list still takes the same branch in each guarded method. In getStereotypeNames and getStereotypeNameList, a null array from toArray still gives an empty String array, because the elements == null ? 0 : length logic does not change. In getRelatedElements and getStereotypeElements, a null array still gives null. I am not adding or removing null checks in those two methods. Their handling of a missing list stays exactly as it is, and that is outside this rename.

Elsewhere, UmlElementWrapper2 gets the same treatment, and ModelElementProxy6 moves ElementList3.add to addNode. Other wrappers probably still use the old names, so a search for removeByName, containsName, getElements and size() on stereotype lists is worth doing. That way the switch ends up complete rather than partial. Since nothing is removed from StereotypeList, any caller I miss still compiles and behaves the same.

A test should pin down that behaviour is identical in each state. With no stereotype list, the removal methods must not throw, the lookups must return false, the counts must return 0, and the name-array methods must return null. With a populated list, a by-name lookup must be true for a present name and false for an absent one. Removal by name must drop exactly that entry, the count must match the number of entries, and the names must come back in list order. When the list's array is null, the name methods must return an empty array while getRelatedElements and getStereotypeElements return null.